The camera-handling methods in GoogleMapModule are hard to read. Their temporary variables have cryptic, inconsistent names such as cameU, cameu and cu, and several methods create a CameraUpdate only to pass it straight to animateCamera. Anyone reading or maintaining the map code has to decode these abbreviations for no benefit. Please tidy these methods so the names say what they hold and single-use temporaries don't clutter the code. Nothing about how the map camera moves, zooms or animates should change. This is purely a readability cleanup.

Right now each camera method builds a CameraUpdate from CameraUpdateFactory, stores it in a local with an abbreviated name, and hands it to animateCamera. The bounds methods build a LatLngBounds and call newLatLngBounds, either with a padding parameter or with 200. The location method uses newLatLngZoom with zoomLevel, and the position method uses newCameraPosition. zoomIn and zoomOut use the matching factory calls. The names cameU, cameu and cu differ only by accident, and most of the locals are used exactly once, so they add noise without explaining anything.

Where a local is used once, I'll inline the factory call into the animateCamera argument. That covers the fixed-padding bounds method, the location method, animateCamera(CameraPosition), zoomIn and zoomOut. The first bounds method uses its update twice, once in animateCamera(update) and once in animateCamera(update, duration, null), so the local stays there under the clearer name cameraUpdate. Renaming it everywhere instead of inlining would also work, but inlining makes the single-use cases read as one statement. Since CameraUpdate is still used in that method, its import stays.

Behaviour must stay identical. The same factory methods get the same arguments: padding, 200, zoomLevel and the position. The early returns when location or position is null stay as they are. The double animateCamera call in the first bounds method stays as well, so this cleanup does not alter it. Whether both calls are needed probably deserves its own look. This change adds nothing new to test. Any existing tests of the camera methods should still pass, and a quick check on a device that zoom, bounds fitting and recentering still animate as before is enough.